The follow list and its row-click handling need to agree on a single row holder type, the detail holder. Today the adapter tags each follow row with the general holder. Code that reads the tag back, such as the click handler that opens the tapped note, must find the type it expects. Otherwise tapping or rebinding a row can fail with a cast error.

Right now newView in FollowAdapter inflates follow_item and creates an ItemHolder. It fills icon, arrowIcon, titleView and the other views, then stores the holder as the view's tag. bindView trusts that tag completely, as its comment says, and casts view.getTag() back to ItemHolder. The click listener for follow rows is moving to cast the tag to DetailItemHolder and read holder.title as the "_itemId" extra. If the adapter keeps producing ItemHolder, that cast throws as soon as a non-null tag is seen. So the holder type has to change in three places together: the import, the construction in newView, and the cast in bindView. I could try to make the listener accept either type, but that only hides the mismatch. One holder type for the whole row lifecycle is simpler. The field names the adapter fills probably exist on DetailItemHolder too, but I still need to check icon, arrowIcon, titleView and title against that class.

The listener skips rows whose tag is null, and every row from newView gets a tag, so follow rows always take the cast path. Any other users of ItemHolder with follow rows should be looked at too. A test should build a follow row through the adapter and check that its tag is a DetailItemHolder. It should also bind a cursor row without error, and check that clicking the row puts holder.title into the intent as "_itemId".